The binding classes for layouts such as the article detail fragment get their default component by calling DataBindingUtil.i(), an unclear name. Their static bind and inflate helpers should use the proper public default-component accessor on DataBindingUtil, so they compile and stay readable against the data binding API.

In this binding class, bind(View) and both inflate overloads (the one taking root and attachToRoot, and the one taking only the inflater) each pass DataBindingUtil.i() as the component argument. The same name turns up in many other binding classes. It is unclear what it refers to, and it is probably not part of the library's public surface. The intent is plainly to get the default data binding component, which DataBindingUtil exposes as getDefaultComponent(). I'll swap each call for that, keeping the same delegation to the overloads that take an explicit component. The deprecated overloads that already take a component stay as they are.

The same pattern recurs in ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and others, and it should be fixed the same way everywhere. A project-wide search for any remaining DataBindingUtil.i() calls is still needed. Behaviour should not change. A check should confirm the project compiles, and that inflate with a null root still returns a detached view.